The listener class `c`, which implements `JWPlayerView.a`, keeps its state in two fields named `c` and `b`. These names say nothing about what they hold. `c` shares its name with the class and with the method `c()`, and `b` shares its name with the method `b()`. Anyone reading the time-to-first-frame and pause accounting has to rely on the doc comments to tell a field from a method. The fields should have names that state their meaning. Behaviour must not change: the "ss" reporting and the pause adjustment should stay exactly as they are.

The boolean field `c` records whether the "ss" startup event has been sent. `e()` sets it to true after it builds the event from "raw-ttff" minus the "ima-ttff-exclusion" time. `d()` sets it back to false. While it is true, `e()`, `f()` and `g()` do nothing. The long field `b` stores `SystemClock.elapsedRealtime()` when `b()` is called. `c()` checks `b > 0`, and if so it adds the elapsed time since then to the `b` value of every entry in `this.a.b_3`. That inner `b` belongs to the `e` entries, not to this class. The problem is naming only. Reading `this.b` and `this.c` right beside the methods `b()` and `c()`, and beside `getValue().b`, invites confusion. The local `elapsedRealtime` is also misleading, because it holds a duration and not a clock reading.

I'll rename `c` to `startupReported`, `b` to `pausedAt`, and the local to `pauseDuration`. I'm keeping the method names as they are. `b()`, `c()`, `e()`, `f()` and `g()` carry `@Override`, so they satisfy an interface contract and renaming them would reach beyond this file. I'm leaving `b_3` and the entry type's `b` field alone for the same reason: they live on other types and would need wider changes. Both fields are private, so nothing outside the class can refer to them by name. The edit therefore stays within this file.

Every use has to be renamed together, with nothing missed and no logic altered. For `startupReported` that means the reset in `d()`, the guard and assignment in `e()`, and the guards in `f()` and `g()`. For `pausedAt` it means the assignment in `b()` and the guard and subtraction in `c()`. The `> 0` comparison stays exactly as written, so `c()` still adds nothing if `b()` has never run. The existing comment example, where `b()` at 10000 and `c()` at 10400 adds 400 to each entry, still holds.

Since behaviour should be identical, a test only needs to pin down the current semantics. "ss" is reported once, with raw time minus exclusion. A second `e()` does nothing until `d()` runs. `f()` and `g()` are ignored after reporting. `c()` without a prior `b()` leaves the entries untouched, and `c()` after `b()` shifts every entry by the elapsed interval.